The spacing decoration calls RecyclerView members by short, unclear names such as A(), H3(), x0(view).n() and d(). These do not read as the library's public API, and a reader cannot tell what they do. The same calls appear in other adapters and decorations. The code should use the standard RecyclerView, LayoutManager and State names so it is readable and builds against the library as documented.

In resolveLayoutType, a GridLayoutManager maps to TYPE_GRID. Any other manager that fails the A() check maps to TYPE_COLUMN, and the rest map to TYPE_ROW. From that branch structure, A() has to be the horizontal-scroll capability, so the readable call is canScrollHorizontally(). In the grid branch, H3() feeds spanCount, so it is the manager's spanCount property. In getItemOffsets, x0(view) returns the child's view holder and n() is its adapterPosition, while state.d() supplies itemCount. Other files use the same names in the same roles: L3() is spanSizeLookup, t0 is getChildAdapterPosition, r() is notifyDataSetChanged and B2() is findFirstVisibleItemPosition. That consistency supports these mappings, so I will rename them project-wide and not add local helper aliases.

This is a naming change only, and offsets and branching should come out identical. The layoutManager!! still throws if no manager is attached. The adapterPosition here is not checked against NO_POSITION, unlike the other decoration, so that still needs a look. Tests should pin down three cases. A vertical LinearLayoutManager resolves to column and a horizontal one resolves to row. A GridLayoutManager gives last-row items bottom spacing based on its span count.